The link manager screen is full of bare literal values where Android framework constants exist. Permission checks compare against 0, dialog buttons are matched as -1 and -2, touch actions as 0 and 2, and the activity result as -1. Intent actions, permission names, settings actions and contact column names are spelled out as raw strings, and colours and toast durations appear as plain integers. This makes the code hard to read and easy to get wrong when edited. I want these replaced by the named framework values, with behaviour left exactly as it is today.

Right now the activity leans on magic numbers and strings throughout. In onRequestPermissionsResult the cases for 555, 556, 557 and 558 check grantResults[0] == 0, and 557 and 558 also check Build.VERSION.SDK_INT < 23. The settings dialogs switch on which values -1 and -2. onActivityResult checks resultCode == -1. The two confirm-pad touch listeners test getAction() against 0 and 2 and reset the background with setBackgroundColor(0). Permissions are referred to as "android.permission.CALL_PHONE" and "android.permission.READ_CONTACTS". Contact columns are "data1" and "display_name", and the picker type is "vnd.android.cursor.dir/phone_v2". The label colour is -16776961, and one toast is given a duration of 0. Several comments exist only to explain these numbers, for example "-1 is RESULT_OK" and "Action 0 (down) and 2 (move)".

There is no functional bug here. The problem is readability and maintainability. A reader has to know, or trust a comment, that -1 is BUTTON_POSITIVE in one place and RESULT_OK in another, or that "data1" is the phone number column. Someone editing this is likely to mistype a string, and the compiler cannot catch that.

My plan is a pure substitution, with each literal swapped for the framework constant that has the same value. That means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Activity.RESULT_OK. It means Manifest.permission.CALL_PHONE and READ_CONTACTS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Intent.ACTION_PICK, ACTION_VIEW, ACTION_SENDTO, ACTION_MAIN and CATEGORY_LAUNCHER. It means ContactsContract.CommonDataKinds.Phone.NUMBER, DISPLAY_NAME and CONTENT_TYPE, MotionEvent.ACTION_DOWN and ACTION_MOVE, Color.TRANSPARENT and Color.BLUE, and Toast.LENGTH_SHORT. I considered pulling out private constants of my own instead, but the framework already names these values and every Android reader recognises them. Defining parallel names would only add another layer to look up. I am deliberately leaving the request codes 1, 555, 556, 557 and 558 as numbers. They are app-defined, and naming them is a separate decision that touches more call sites. Uri.parse("content://contacts") and the "starred=1" selection also stay as they are, because changing them is outside this cleanup.

Each replacement needs to be checked for an identical value. Phone.NUMBER is "data1" and Phone.DISPLAY_NAME is "display_name". Phone.CONTENT_TYPE is "vnd.android.cursor.dir/phone_v2". Color.BLUE is 0xFF0000FF, which is -16776961. Color.TRANSPARENT is 0. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. Switch cases need compile-time constants, and BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so the switch still compiles. getAction() is compared unmasked today, and I keep that comparison as it is rather than switching to getActionMasked, so multi-touch behaviour does not change.

Supporting edits come with it. I need to import android.Manifest, android.app.Activity and android.provider.Settings. PackageManager, Color, ContactsContract and Toast already appear in this class, so they are probably already imported, but I will confirm. The comments that only decoded numbers get shortened, because the names now say the same thing. The comment about a value of 0 meaning PERMISSION_GRANTED can stay as harmless context.

Since the behaviour is meant to be unchanged, tests should pin the current behaviour down. Granting READ_CONTACTS under request code 555 must still launch the phone picker with request code 1. Under 556, a grant must still show confirmPad. When a prompt is blocked under 557 or 558, the positive button must still open the app details settings for this package. The negative button must show the toast, and under 558 it must also finish the activity. A picker result with RESULT_OK must still read the number column. The starred-contact import must still find both columns, and the confirm views must still highlight on down and move and clear otherwise.